Swiping an activity row in the training details list to mark it done or not done should flag the day's items as changed and reload the list. Today the refresh callback no longer fits the reworked presenter and the swipe toggle, so this flow breaks.

Right now MarkDirtyAndRefresh is a Function1 over PlayerItem. It null-checks the item, sets owner.itemsChanged to true, and calls owner.loadDay(). The presenter now reloads through loadItems(), and the other refresh lambdas (RefreshAction, RefreshOnIntChange, RefreshOnActivity, MarkDirtyAndRefreshOnUpdate) move to it as well. The swipe path in TrainingItemActionListener now subscribes this lambda to the result of selectInteractor.markAsDone or markAsNotDone through UiExtensionsKt.subscribeAndAdd. Those Singles probably emit an Integer rather than the item, so the lambda's input type has to follow.

I'll change the parameter to Integer and keep the null check on it. The lambda never reads the value, so only the type matters. I'll keep it a separate class rather than reuse MarkDirtyAndRefreshOnUpdate, which still takes a PlayerItem for item-update callbacks. Only the type differs between them, and the reload now goes through loadItems(). A test should swipe a done row and an undone row and check that itemsChanged becomes true and loadItems runs once per emission.